The toast helpers in ViewUtils pass their screen position to showToast as bare integers (87 and 17). Nobody reading the code can tell where a toast will appear. The position should be readable at a glance, and toasts must appear exactly where they do today.

Both helpers hand showToast a raw gravity value. The bottom-anchored toast with a yOffset uses 87, and the centred one that returns its ToastHelper uses 17. Those values are Android gravity bit flags. 87 is 0x57, which is Gravity.BOTTOM (0x50) or'd with Gravity.FILL_HORIZONTAL (0x07). 17 is 0x11, which is Gravity.CENTER. Writing them with the named android.view.Gravity constants keeps the same integers and makes the intent obvious. The alternative would be private constants or a comment next to each literal, but that only duplicates what the platform already names.

The file needs an import of android.view.Gravity. Everything else stays as it is: the parent-to-ViewGroup cast, the null-context handling, and the x offset of 0.

Since this is a refactor, a test only needs to check that showToast still receives 87 and 17 in the two paths. Asserting that the combined expressions equal those integers would cover it.